Across the app, many places store a value in a local variable only to use it once on the very next line, or keep a local that is never read. Examples are the reward-count badge updates in MainFragment, a few endpoint and query strings, and some builder results. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with those throwaway locals gone, so each spot reads more directly and the warnings clear. Nothing the user sees should change.

In MainFragment the voucher badge is refreshed in four places: the initial setup, the voucher-count listener, and two onResult callbacks. Each one checks whether AppConstants.noOfActiveVouchers is above zero. If it is, it converts the count with String.valueOf into a local named tmpValue, passes that to tv_rewardCount.setText, and makes the view visible. Otherwise it hides the view. tmpValue is used on exactly one line, so I plan to pass String.valueOf(...) straight into setText. The read of the static count, the order of setText then setVisibility, and the else branch all stay the same.

I am deliberately not merging the four copies into a shared helper, even though the repetition invites it. That would be a structural change with its own review surface. This pass is meant to be a mechanical cleanup of redundant locals across many files, and each edit should be trivially equivalent. The same rule covers the other files. In OrderStatusAdapter the two-step endpoint string becomes a single concatenation, and in StripeCheckOutFragment the query does the same. onCreateView and createPaymentSessionConfig in StripeCheckOutFragment, GetDeviceID in AppConstants, and the date formatter in ViewCartFragment will return their expressions directly. RecyclerAdapter drops prodUsageTypeId, which is never read. GetTokenAPIService loses its null/non-null branch, which gave response the same value either way.

The edge cases are about evaluation order and side effects. Every inlined expression is evaluated at the same moment as before, with nothing in between. The unused getText().toString() read in RecyclerAdapter was only a read, so removing it should not matter. There are no dedicated tests for these paths. At most, a check should confirm the badge text and visibility still follow noOfActiveVouchers, and that the token response is still null when the request returns null.